On the battery tab of the info screen, plugging in the charger should refresh the battery rows: power source, technology and the rest. Today it shows a wrong "No Battery present" toast instead. The power-connected and power-disconnected events should show the real current battery state.

The info screen registers batteryInfoReceiver for ACTION_POWER_CONNECTED, ACTION_POWER_DISCONNECTED and the sticky battery broadcast. onReceive hands every intent unchanged to updateBatteryData. The power intents carry no battery extras, so EXTRA_PRESENT probably reads as false and the "No Battery present" toast fires. The fix I want is to pass battery-changed intents through as they are. For the power actions, I read the current sticky state with registerReceiver(null, ...) on a battery-changed filter and show that. I prefer this to dropping the power actions, because a charger event should still refresh the rows.

Reopening the tab calls loadBatterySection again, which adds a second registration and delivers each broadcast twice. So I track a batteryRegistered flag, return early once it is set, and unregister in onDestroy. The InfoTest case sends ACTION_POWER_CONNECTED after batteryTab(). It should find no toast at all, with "USB Port" in tv_power_source and "Li-ion" in tv_technologhy.